The LoganSquare request mappers in com.selvivan.henner.core.network.request cannot be read or built against the normal Jackson streaming library. They import JsonGenerator, JsonParser and JsonToken from a bare `jackson` package and call parser and generator methods through short names such as h, c0, g0, g, K and F, so nobody can tell what each mapper does. Every request mapper, CheckAppWSAvailabilityRequest included, should use the standard com.fasterxml.jackson.core types and their usual method names. The JSON produced and accepted must stay exactly as it is today.

Today CheckAppWSAvailabilityRequest$$JsonObjectMapper imports the streaming types from a package called `jackson` and calls short-named methods on them. From the call sites I can match each short name to a method. In `parse`, h() is the current-token check against null and START_OBJECT. c0() advances to the next token. g0() skips a value's children. g() returns the field name. In `parseField`, K(null) on the parser reads the value as a string with a null default. In `serialize`, F() opens the object, K(name, value) writes a string field, and g() closes the object. Why these short names exist is unclear, but they are the cause of the trouble. The mappers only make sense against that unusual `jackson` package.

The fix is to swap to com.fasterxml.jackson.core and use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I considered adding an adapter class that keeps the short names and forwards to real Jackson, but that would keep the unreadable code in place. Renaming at the call sites is simpler and matches the LoganSquare mapper shape these classes already follow. The control flow stays as it is. A null token still triggers an advance first, and a non-object token is still skipped with a null result. Each field is still followed by skipChildren. The null check on getAppVersion still leaves the key out entirely rather than writing JSON null.

The other request mappers, such as DocumentRequest, AffiliateCertificateRequest and GenericAuthenticatedRequest, get the same mechanical rename. The generic one keeps its parentObjectMapper delegation. The build's dependencies probably also need a look so that jackson-core is on the classpath. A test should round-trip CheckAppWSAvailabilityRequest through LoganSquare and check that "versionApplicationExterne" is written when set and missing when null. It should also check that parsing a non-object input gives null.